The pay-method screen loads its icon through Glide with request options from an unclear `fa.g_2` class and an equally unclear `h()` call. It is hard to tell what the image load does. The icon should load with standard, readable Glide options that show plainly that animation is turned off.

Right now `OtcOperatePayMethodActivity` shows `payMethod.icon` in `iconImageView` by applying `g_2().h()` from the `fa` package. Nothing in the name tells a reader what option it sets. Other places in the project, such as the banner adapter, are moving from `fa.RequestOptions` to Glide's own `com.bumptech.glide.request.RequestOptions`. I want this screen to use the same type. The intent here is to stop the icon from animating when it loads, so I write `RequestOptions().dontAnimate()`. That way the import and the call say what they do.

I keep the rest of the load chain and the binding logic as they are. That covers the subtitle text and the checkbox being checked when `status == 1`. After this, I should check whether anything else still imports `fa.g_2`, so that class can go once it has no users. A check should confirm that the icon still renders with no fade-in, and that a null or empty icon URL behaves as it did before.